The tracking helper's method is named like a getter that returns a page name, but callers use it only to record an event. Dialogs also use several different names to attach a positive-button handler. Both should have one clear, consistent name across the app without changing behaviour.

In adoptReply, an HtmlDialog asks whether to adopt a reply as the best answer, and setPositiveClick attaches the confirm handler. Inside that handler, PageTracker.getInstance().getPageName(keys) runs before KnowledgeService.setGoodAnswer, and its return value is thrown away. The call is really used to record the Topic_Topic_Adoption event, so the getter-style name misleads anyone reading it. Other dialog classes attach the same kind of handler through setPositiveClickListener, setOnConfirmListener or showNegativeButton, so each dialog type has to be learned separately. I will use setPositiveListener for dialogs and track for the tracker. I will rename at every call site rather than keep old names as aliases, because aliases would leave two names in use.

Behaviour here must stay the same. The dialog text, the order of tracking before the request, the same keys array, and the same postId and replyId all stay. HtmlDialog probably needs to expose setPositiveListener, and PageTracker needs to expose track; both classes still need a look. Callers in other activities and views are renamed alongside. A test should confirm that the positive click records the adoption event exactly once and then calls setGoodAnswer with the given IDs. The build should also leave no old method names behind.